The shared order state can't hold the customer's chosen cleaning service type. Its per-bundle count and option maps are also exposed as read-only, so the ordering screens can't update them in place. The ordering flow needs to record both the cleaning type and the bundle selections directly on this shared state.

PrepareDataStorage is the order state kept across the ordering screens. Today singleBundleCounts is typed as Map<String, Int> and singleBundleOptions as Map<String, List<String>>. Both default to mutableMapOf(), but the read-only declared types stop callers from putting or removing entries without a cast or a full reassignment. I'll widen them to MutableMap<String, Int> and MutableMap<String, MutableList<String>> so a screen can bump a bundle's count or append an option in place. Nothing in the class records which kind of cleaning service was picked, so I'll add a nullable careType of CleaningServiceType next to the other care* fields. It defaults to null so existing construction sites keep compiling, and I need to import the type from the home adapter package.

Callers that assign a plain Map or List to these fields probably no longer compile and need a look. The same goes for code that copies the state or clears it on reset. Since the storage now shares mutable collections, copies may alias them. A test should pin down that careType starts null and that counts and options can be updated in place.